The sensor and key fob settings screens ask the general-purpose AppHelper whether a security device is active and which upgrade message to show when an action is blocked. These device-state checks should come from the device-state layer, alongside the device state manager they operate on, rather than from an unrelated grab-bag helper. Behaviour must not change. The header, signal strength and delete rows should still enable or disable in the same way, and the same upgrade toast should still appear.

Today this fragment builds its settings list by calling AppHelper.isDeviceActive(device) in three places. It uses the result as the active flag for the header DeviceItem, the enabled flag for the signal-strength MenuItem2 and the enabled flag for the delete row. When an action is refused and device is non-null, it shows AppHelper.getUpgradeMessageRes(device) in a long toast. If device is null it logs "Security Device null" instead. The same pattern is repeated in the combo smoke/CO fragment, SensorSettingsFragment2 and KeyfobSettingsFragment, so the device-active rule is tied to a general helper rather than the device-state package.

I'm pointing every call site at DeviceStateChecks in app.devicestate2, which offers isDeviceActive and getUpgradeMessageRes. This is a plain move, not a redesign. Another option would be to make these methods on the device state manager itself, but a static helper keeps each call site a one-token swap, and the null guard before getUpgradeMessageRes stays where it is. The sort-order numbers (9, 11, 2, 1, 5, 6) and the rows that pass a literal true, such as the firmware row, stay as they are. The onActionSelected dispatch stays as it is too.

Other work goes with this. Each fragment needs the new import. The key fob fragment also picks up CoverTamperCallback from callbacks instead of app.device.view. I still need to check whether AppHelper keeps these methods for other callers or whether they can be deleted. A test should confirm that, for an inactive device, the header, signal-strength and delete rows come out disabled. It should also confirm that the toast resource matches what the old helper returned for the same device state.